In the configurator test, the service-reference lookup by PID suffix is written out twice: once in `prop` and once in `registered`. Each copy repeats the filter string and the `org.evvino.mongo.osgi.` prefix. I want that lookup defined in one place, so a change to the filter or prefix cannot leave the two helpers out of step.

Right now `prop` calls `context.getServiceReferences` with a null class and the filter "(service.pid=org.evvino.mongo.osgi." + pid + ")". It asserts the result is not null, labelled with the pid, and then reads the property from the first reference. `registered` builds the same filter inline and only checks whether the result is null. Keeping two copies of the filter invites drift. I'll pull the lookup into a private static `refs(String pid)` that returns the array, or null when nothing matches. Both helpers will call it, and the doc comment moves onto it.

In `prop` I'll call `refs(pid)` for the assertion and again for the indexing. That does the lookup twice instead of holding the result in a local. For a test helper I accept that, since the registry should not change between the two calls. Behaviour stays the same: the null check still fails with the pid as its message, and `registered` still treats null as "not registered". Existing tests are the check, so no new test is needed.